Result handling across the plugin code still goes through helper calls on Result (constructor_impl, unbox_impl, isFailure_impl, exceptionOrNull_impl). These make simple success/failure checks hard to read and tie the code to those helpers. The wanted outcome: the same behaviour, expressed as plain Java checks.

In the run method here, the stored result is read through Result.exceptionOrNull_impl to get the throwable, and Result.isFailure_impl decides whether to null out the value before sink.success. Both helpers only ask whether the value is a Result.Failure and, if it is, read its exception. I plan to write that out inline: an instanceof Result.Failure test, plus a cast to read .exception. The SecurityException branch that sets permissionDenied keeps reading the same e, so its behaviour is unchanged. A new shared helper is a possible alternative, but the inline form is what the companion files are being converted to as well. Repeating it here keeps every call site readable on its own.

The rest of the project has to move at the same time. Producers stop wrapping values with constructor_impl and store them raw or as a Result.Failure, and consumers stop calling unbox_impl. Any file left half converted would misread results. Tests should pin three cases: a success value reaches sink.success unchanged, a SecurityException sets permissionDenied, and any other failure still takes the error branch.